The login tips overlay in the YSDK integration sets the same window flags in two places: once when it adds flags to the activity's window, and again when it builds the layout params for the window it attaches through WindowManager. Each copy spells out the four flags (drawing system bar backgrounds, translucent status, fullscreen, not focusable) by hand. If someone edits one copy and forgets the other, the two paths quietly disagree and the overlay behaves differently depending on which path runs. The flag set should be defined once and used by both paths, with no change in behaviour.

The tips view has two display paths in the YSDK class. In the first, when the activity's Window is not null, the code calls window.addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE OR'd together, then sets immersive system UI visibility on loginTipsView. In the second, it builds WindowManager.LayoutParams with MATCH_PARENT width and height and CENTER gravity, and assigns the same four-flag OR to layoutParams.flags before adding the view through the WindowManager. The two expressions match today, but nothing ties them together. That duplication is the whole problem.

I'll add a private static final int next to the other class constants, such as LOGIN_TYPE_GUEST and YSDK_PLAYER_INFO, and call it LOGIN_TIPS_WINDOW_FLAGS. Both sites will use it. A constant is enough here. A helper method that configures a window or its params would have to deal with two different targets: addFlags merges into the activity window's existing flags, while the layout-params path assigns flags outright. Those semantics should stay as they are, and only the value should be shared. The setSystemUiVisibility flags appear only once, so I'll leave them alone.

The OR of these WindowManager.LayoutParams flags is a compile-time constant, so behaviour stays identical. Both uses should still apply exactly the same bits as before, and that is the main thing to check. The two call sites are the only places that use this flag combination, so nothing else needs to change. A unit test on this doesn't add much. If I want one, it should assert that the overlay's layout params carry exactly these four flags, and that the activity window gains them without losing the flags it already had.